The test helpers carry two copies of the logic that launches activities in turn. The JobSteps copy destroys an activity that finishes in onCreate without starting it, but AppDriver's copy does not. Dialog cleanup lives only in JobSteps, and several test classes never end their screens after a test. As a result, one test's windows and timers can leak into the next. I want a single shared way to launch activities and to tear down after every test.

Right now JobSteps.launch clears FileProvider's sCache and loops over the started intents. For each one it builds the activity with create(). If the activity isFinishing, it destroys it; otherwise it runs start, postCreate, resume and visible. It then runs the looper for 100 and returns the last controller. AppDriver.launch does nearly the same thing but calls setup(), so it starts activities that finish in onCreate. It records each controller in started, which AppDriver.stop later pauses, stops and destroys. The controllers built in JobSteps never reach that list, so stop never ends them. Cleanup is split as well: JobSteps.closeDialogs dismisses shown dialogs, while AppDriver.stop ends screens and restarts RxJava's schedulers.

I'll move the finish-in-onCreate handling into an AppDriver method that returns the controller. AppDriver.launch will wrap it, and JobSteps.launch will delegate to it, so every launched controller is tracked. I'll fold the dialog dismissal into AppDriver.stop and remove closeDialogs. The @After methods in SettingsJobsTest and CloudAndCallersTest then call AppDriver.stop. The camera, server-list and stats tests also get a call to stop at the end of their teardown. A test should check that an activity which finishes in onCreate is destroyed and never resumed, and that no dialog is still showing after stop.